Customer list paging relies on an in-house paged-query helper that the other view models are dropping in favour of the standard AndroidX Rx paging builder. The customer list page load should move to the standard builder too, so the helper can eventually go away and paging setup stays consistent across screens.

Right now loadCustomerPage wraps customerRepository.customerDetailsFactory(filter, limit, offset) in a PagedQuery with a page size of 50. It calls build() and passes the result to RxLiveDataUtils.subscribeMaybe, where a NoOpSingleObserver<PagedList<CustomerDetails>> takes the list. The transaction, top-up, billing history and customer detail view models are moving to RxPagedListBuilder with buildObservable(). This screen should match them. I keep the same factory, the same page size of 50 and the same observer, and swap only the construction and the import.

There are two things to check. First, customerDetailsFactory probably needs to return a DataSource.Factory for the builder's type inference to work, so I have to confirm its return type. Second, subscribeMaybe needs to accept the Observable that buildObservable() produces, since the observer is single-style. A test should pin down that loading a page still delivers a PagedList of CustomerDetails to the observer for a given filter, offset and limit.